The proxy tests drive both the answered and the unanswered case through one join method whose boolean argument decides whether the joined callback fires. Because that method always carries an explicit 300 ms timeout, a sync method that relies on the annotation's default timeout is never tested. I want the two cases split into separate, self-describing methods, with the successful path exercising the default-annotated form.

Today Room has a single join(boolean answer) with @Sync(timeout = 300, timeUnit = MILLISECONDS). When answer is true, the implementation schedules listener::onJoined on rtcThread after 100 ms; when false it schedules nothing, so the proxy times out. A behaviour switch hidden in a parameter makes the tests harder to read. It also means every sync call in the suite sets its own timeout, so the plain @Sync path, which takes the default timeout and unit, is never run. I split the method in two. join() carries a bare @Sync and always schedules the callback. joinUnanswered() keeps the explicit 300 ms timeout and just returns 7 without scheduling anything.

I also move the callback delay for join() to 200 ms, which makes the proxy wait a real amount of time under the default settings. This probably relies on the default timeout being well above that, which I should confirm in the Sync annotation. The existing assertions stay the same. syncCallReturnsOnceItsCallbackRuns should still see "join", "callback", "returned" in that order. syncCallFailsAfterTheTimeoutWithoutCallback should time out on joinUnanswered after at least 300 ms, and then a following join() should still succeed, which shows the lock was released. No production code changes; the fail() method and its test keep their current shape.